The behaviour-evaluation detail screen does not keep the signed-in user's access token, mobile number and current class id. Its parent evaluation screen and other screens do. The detail screen should capture the same values when it opens, so its requests identify the user and class consistently.

Today EvaBehaviorDetailActivity sets its layout in onCreate, then reads the student from the "student_entity" extra and later drives an EvaBehaviorDetailTask. It never reads the login state from preferenceStore. Any request it builds has no local copy of the token, mobile or class. EvaBehaviorActivity, which leads here, is getting token, sessionId and term fields filled from getAccessToken, getMobile and getClassId. I'll mirror that exactly so both evaluation screens hold the same values under the same names. Reading preferenceStore inside each task call is the other option, but one snapshot in onCreate matches how the sibling screens work. The names sessionId (holding the mobile) and term (holding the class id) are unclear. I keep them only to match EvaBehaviorActivity.

I read the values right after setContentView and before parsing extras, so they are set even if the extras handling fails later. Because it is a snapshot, a class switch while the screen is open leaves term stale. I still need to check what preferenceStore returns when no one is logged in, and whether EvaBehaviorDetailTask should take these values as parameters. A test should launch the activity with a seeded store and assert that token, sessionId and term equal the access token, mobile and class id.